The shop withdraw test breaks because the income web page's view is now a Tencent X5 WebView, not an Android WebView. Direct casting fails, so the test cannot reach the page's "android" JavaScript interface to start a withdrawal. The test should run again, covering the income-to-withdraw flow.

Right now the test looks up R.id.webview in ShowWebActivity and casts it straight to android.webkit.WebView. Then it hands that to shadowOf to get the JavascricptAdvertising object registered as "android". It calls applyCashNow with the user's shop_balance. That cast only worked while the layout held a plain Android WebView. The view is now com.tencent.smtt.sdk.WebView, which is a wrapper, so the cast probably throws a ClassCastException. The fix is to cast to the Tencent type first and call getView(). Under Robolectric the view it wraps should probably be a system WebView, and the shadow can read that.

I keep the same interface name and the same applyCashNow call, so the rest of the flow stays unchanged. That covers moving to ShopWithdrawActivity and waiting for the alert dialog. ShopMenuTest needs the same unwrap for ShopHtmlTexActivity's loadDataWithBaseURL check. Other tests that cast R.id.webview directly still need a look.